When the delete-confirmation dialog for a log entry is showing and the list screen is re-created, for example by a rotation, confirming the dialog does not reliably delete the entry. Confirming should still remove the right entry. The list tests should also check that, once the ad at the fourth tap has been shown, later taps open the editor straight away.

Today DeleteEntryWarningDialog only knows its LogListActivity and LogItem through the fields set by its two-argument constructor. When the fragment manager re-creates the dialog after the activity is rebuilt, those fields are probably empty. The dialog then either fails or acts on nothing. I plan to store the item as a serializable argument, add a public no-argument constructor for the fragment manager, and rebuild both fields from getArguments() and g() when the item is null. This fits better than keeping static references, because the re-created dialog gets the new host activity and not the destroyed one. The same recreate-then-confirm pattern probably also needs checking in the anonymous sign-in dialog used by AccountTest.

In LogsTest the delete test goes further after the first delete. It reopens the list and checks it is still empty. Then it writes a second entry, long-clicks it, calls host.recreate(), confirms the latest dialog and checks the list is empty after a reopen. I also extend the ad test: after the editor opens at tap 4, taps 5 to 8 on the same row must each start CreateLogActivity directly. This pins down that the ad shown at tap 4 is spent.